The localized message bundles for the HTTP and SOAP utility exceptions key every entry on a hard-coded number such as 6000 or 6102. The exceptions themselves are raised with error codes from the shared constants interface, so the bundles and the code that raises errors can drift apart without anyone noticing. Two of the SOAP messages, the invalid XML document one and the invalid SOAP envelope one, currently share the same key, so one translation silently hides the other. The bundles should be keyed from the same source of truth the exceptions use, in every language.

Today the Greek bundle, like the Danish, German and Japanese ones, builds its contents table from literal numbers passed to Integer.toString: 6000 through 6006 for the basic HTTP failures, 6010 and 6011 for status errors, 6020 through 6028 for cookies, certdb, content type, oratidy parsing, input-stream XML parsing and sessions, and 6100 upward for SOAP. The class already implements DsUtilExceptionConstants, so the named error codes are in scope without qualification. They just are not used.

The visible defect is in the SOAP block. The "invalid XML document" message and the "invalid SOAP envelope" message are both keyed as 6102. The table becomes a ListResourceBundle lookup, so two entries with one key cannot both be reached, and probably the later one wins. The "not XML" text is then never shown in Greek, and the same holds for the Danish and German tables. The deeper cause is that a literal carries no link to the code being raised. Nothing stops a translator or maintainer from typing the wrong number, and nothing flags it when a constant's value changes.

I could fix only the duplicate by picking a new literal for the envelope message. That would only fix this one instance. The fix I want is to replace each literal with the matching constant: ERR_HTTP_NETWORK_ERROR, ERR_HTTP_STREAM_CLOSED, and so on through ERR_SOAP_NOT_FAULT. The key is then, by construction, whatever the throwing code passes. The mapping from message to constant follows the meaning of each text: for example, the certdb message maps to ERR_CERTDB_SET_ERROR, the content-type message to ERR_UNSUPPORTED_RESP_CONTENT_TYPE, and the two contested SOAP entries to ERR_SOAP_NOT_XML and ERR_SOAP_NOT_ENVELOPE. I keep the message texts, their order and the "// SOAP" separator exactly as they are. This is a keying change, not a translation change.

One thing I cannot assume is the numeric value behind each constant. If ERR_SOAP_NOT_XML and ERR_SOAP_NOT_ENVELOPE turn out to have the same value in the interface, switching to names will not remove the collision on its own. I need to check the constants interface and confirm that the two are distinct. The values for 6103 and 6104 also probably line up with ERR_SOAP_NOT_RESPONSE and ERR_SOAP_NOT_FAULT, but I should confirm those too rather than trust the old numbering. If a constant differs from the literal it replaces, lookups for that message change, and I should check that this matches what the exceptions actually raise.

This has to happen in every locale bundle at once, not just the Greek one. Danish, German and Japanese use the same layout. The Japanese file has a different indentation and trailing comments, but it gets the same substitution. Any other language bundles in the same family probably need it as well, and the base bundle should be checked for consistency. A bundle left on literals would quietly keep the old behavior.

A test should load each locale's bundle and do two things. First, it should check that the keys are unique: the number of distinct keys should equal the number of entries. Second, it should check that every SOAP and HTTP constant resolves to a non-null message. It should also confirm that the not-XML and not-envelope constants return different texts. Finally, it should compare the key sets across locales so that a missing or mis-keyed translation shows up as a failure.